The splash screen code uses bare numbers where Android framework constants exist: the shared-preferences mode is passed as 0, and the night-mode bits of the UI mode are masked with 0x30. Comments are currently the only thing explaining those numbers. The code should state its intent directly, so readers do not need to remember framework values and the comments cannot drift out of sync with the code. Behavior must not change.

Right now `onCreate` opens the "splash" preferences with mode 0, and a comment notes that this means `Context.MODE_PRIVATE`. Later, the cache key for the splash animation is built from `uiMode & 0x30`, with a comment saying that 0x30 is `Configuration.UI_MODE_NIGHT_MASK`. Both values are correct, but the code only explains them through comments, which is fragile. I'll pass `Context.MODE_PRIVATE` and `Configuration.UI_MODE_NIGHT_MASK` directly. That means adding an import for `android.content.res.Configuration`; `Context` is already imported. I'll drop the comment that translated the number and keep the part explaining why day and night modes, and app versions, get separate cache entries.

Both constants are compile-time values equal to the old literals, so the compiled behavior is identical. The cache key passed to `s2.a_2` is unchanged, and no existing cached animation is invalidated. Matching cleanups in other files, such as the `Log.isLoggable` level checks, follow the same idea. Any test would only need to confirm that day and night still produce different keys and that preferences still read back correctly.